The view binding classes, among them FragmentAddMemberSuccessBinding, look up their child views through R.ViewIds, which is not the standard place where Android puts view IDs. The bindings need to refer to view IDs the usual way, through R.id, so that they match the rest of the project and the generated resource class. This applies to every binding, from the large fragment layouts down to the single-view item rows. Lookup order and the missing-view error behaviour must stay exactly as they are today.

Each bind method in these binding classes runs a labelled block called missingId. Before each ViewBindings.findChildViewById call it sets the local id, and it breaks out of the block as soon as a child comes back null, so id still names the missing view for the exception after the block. In FragmentAddMemberSuccessBinding this covers btnDone, loadingLayout, memberCoverage, memberInfo, memberInfoContainer, memberInfoFrameLayout and updateCoverageFrameLayout. Every one of them is read from R.ViewIds. The problem is where the IDs come from. Android puts view IDs in the nested id class of R, and R.ViewIds is an unclear name that probably does not match the resource class this project generates.

The smallest fix is to replace the qualifier with R.id wherever it occurs. Adding an alias class or a mapping layer would keep the odd name alive, and the lookups themselves are already correct. Field names such as coverage_card_chevron and error_notification_settings_title keep their underscores, because the resource names stay the same. I am only changing the class that holds them.

The lookup order has to stay the same, and each assignment to id still has to come before its lookup. Included layouts such as loadingLayout, memberCoverage and memberInfo are still passed to their own bind methods. Those methods can throw their own missing-view error for an ID inside the include, and that behaviour does not change. The same substitution goes into every binding class: FragmentEditFamilyMemberBinding, FragmentNotificationSettingsBinding, ItemSeeAllBinding, ItemCheckboxRowBinding, ItemSearchSectionBinding and the others. I still need to search for any R.ViewIds references left anywhere else. A test should check two things. First, that each binding inflates against its layout without error. Second, that removing one child, for example memberInfoFrameLayout, gives a missing-view error that names that child's resource.